The project still defines its own single-method "give me a value" interfaces: ValueSource for clock and date suppliers, and RouterFunction for router suppliers. These duplicate Kotlin's standard no-argument function type. Kotlin code therefore cannot pass a plain lambda or function reference where one is expected without wrapping or adapting it. The aim is for these supplier dependencies to be typed as the standard Kotlin zero-argument function everywhere they are injected. The custom interfaces should then stop being needed, and call sites get simpler.

ConversationInteractorFactory is a Dagger-style factory. It holds a Provider for VirtualAssistantApi, CustomerProfileRepository, a clock typed as ValueSource<Long>, and RetryDelays. Its newInstance passes a fresh VirtualAssistantChatRepository the ValueSource<Long> as the timeProvider. The class only forwards the clock; it never calls it. So the only thing tying it to ValueSource is the declared type on the field, the constructor, create and newInstance. Those are the type positions I retype to kotlin.jvm.functions.Function0<Long>, and the import moves with them.

Retyping the factory alone would not compile. The factory's signature has to match the constructor of VirtualAssistantChatRepository, which probably needs its timeProvider parameter changed to Function0<Long> too. Other pieces need the same work. DatedInteractorFactory's Date supplier and NotificationRepository move to Function0<Date>. ParamProviderFactory's RouterFunction<Router> becomes Function0<Router>, which means ServiceHolder.createRouterFunction probably has to return that type. The Dagger module that binds the clock also needs a look, because the binding key changes from ValueSource<Long> to Function0<Long>. Any place that still binds the old type will fail graph resolution. I could write an adapter from ValueSource to Function0 instead. That only keeps the duplicate abstraction alive, so I am replacing the types outright.

In Java, Function0<Long> is invoked with invoke() rather than whatever method ValueSource exposed. Any Java consumer that calls the clock directly needs updating. This factory is unaffected because it never calls the clock. A test should build the factory from stub Providers, including a Function0 lambda that returns a fixed Long. It should then confirm that get() and newInstance produce a repository that reads time from that lambda, and that each get() yields a new instance.